After login, the app sends the user on to the screen they were heading for. Several deep-link helpers now exist side by side, with differently named entry points. Deep links should go through one shared router, so that URL and URI opening behaves the same in every screen, including the post-login redirect.

Today LoginActivity, once login finishes, calls `finish()` and checks the intent for `EXTRA_TARGET`. If it is there, the activity passes that Uri to `DeepLinkUtil.handleUri`. Other screens use the same utility under other names. RegisterActivity calls `handleDeepLink`, and banners, the KYC button and the customer-service dialog call `open` with a string. PersonalNavigator uses a separate `DeepLinkRouter`. Having this many entry points is the problem, because it makes it hard to be sure a given link is handled the same way everywhere.

I am moving every caller onto `UrlRouter` in `com.jalnevik.brirolio.utils`, which offers `openUri` for Uri values and `openUrl` for strings. In this file that means a new import and a single call change, and the `hasExtra` guard and the finish-then-route order stay the same. I still need to check whether `DeepLinkUtil` has callers elsewhere before I drop it. I also need to confirm that `openUri` handles whatever `handleUri` used to handle. A test should check that a login started with `EXTRA_TARGET` routes to that Uri, and that a login started without it routes nowhere.